The permission helper for the search-audit team screen calls into the shared permission utilities, the compat request API and its own pending-request callbacks through one-letter names such as i, f, c, C, a and b. Nobody reading it can tell which call checks the grant results, which one asks whether to show a rationale and which one fires the system request. The helper should call these APIs by descriptive names, the same way the other screens' permission helpers do. Its behaviour stays exactly as it is.

The helper works like this today. In onRequestPermissionsResult, when the grant results pass PermissionUtils.i, it invokes the pending request's a(). Otherwise, if PermissionUtils.f says no rationale should be shown, it calls showPermissionSettingsDialog. callWithPermission checks PermissionUtils.c and calls callPhone directly when the permission is held. When it is not held, it stores a SearchAuditPendingRequest and then either shows the rationale via f or requests the permission through ActivityCompat.C. The nested request's a() calls the phone, and b() re-issues the request. These names are opaque, and they are unclear even at the call site.

I am renaming to verifyPermissions, shouldShowRequestPermissionRationale, hasSelfPermissions, requestPermissions, grant and proceed. This is a rename across the utility class, the request interface and every generated-style helper together, not a local wrapper in this file. A wrapper would leave the interface methods a/b unreadable and would diverge from the address-book, feedback, team-audit and my-card helpers that move at the same time. Because the interface methods change, every implementer's overrides must be renamed too, or the @Override annotations will stop compiling. The method after proceed that I'm not touching probably belongs to the same interface and still needs a look to see whether it gets a new name as well.

Nothing about branching should shift. The same REQUEST_CODE and PERMISSIONS are used, the weak-reference null checks stay, and the settings dialog still shows only when rationale is not warranted. A test should confirm three things: a granted result calls callPhone with the stored number, a denied result with no rationale shows the settings dialog, and proceed re-requests with the same code.